The deep-search result model builds its `id` through an unclear helper pulled from a Compose Material3 package. A plain data model should not depend on the UI library. The model should also convert times the same way as the rest of the code, which calls the shared `toInstant` helper in receiver style. The `id` must keep meaning the MAC followed by the object id.

Right now `DeepSearchResult` computes `id` with `c_2.r(mac, oId)`, imported from `androidx.compose.material3`. That name tells me nothing, and a Parcelable model has no reason to reach into a Material3 package. The property should be the device MAC joined with the object id, so I'll write it as `mac + oId` and drop the import. I'm assuming `mac` is a String so `+` concatenates. Concatenating with no separator could in theory collide, but MACs are probably fixed-format, so I'll leave the scheme alone rather than change what `id` looks like.

The two secondary constructors call `toInstant(...)` as a plain function. One uses the background time times 1000 and falls back to the first trajectory point's time. The other uses the first trajectory point directly. The profile-search view model is moving to receiver style, such as `time.toInstant()`, `start.toUTCString()` and `Instant.now().minusHours(72)`, and the grid item already calls `time.toInstant()`. So the common helpers are probably now extensions, and these call sites need to match. I'll keep the arguments exactly as they are, including the `* 1000` on the background time and the fallback order. A test should pin down that `id` equals `mac + oId`, and that the timestamp matches the previous conversion in both the background-time and trajectory-fallback paths.